Across the Android activities, dialogs and adapters, every findViewById result is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, with behavior unchanged.

In RealTimeAlarmDialog, initView looks up the ListView and two Buttons through findViewById, each with an explicit cast. The adapter's getView does the same for holder.tv_message on the inflated item view. These casts are probably left over from when findViewById returned a plain View. The compile SDK is probably new enough that findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm that in the build configuration before relying on it. If the SDK were older, dropping the casts would not compile.

The assigned fields already carry the concrete types, so inference picks the same type and runtime behavior stays the same. A mismatched layout still fails with a ClassCastException when the view is assigned, just as it does now. I am applying the same cleanup in the other dialogs, activities and adapters for consistency instead of leaving a mix. No new test is needed. Compiling cleanly and opening each screen once covers it.